The bottom-sheet dialog for picking a local map still animates through a project-local animation helper package (`animation`, with its `ObjectAnimatorCompat`, `AnimationEndCallback` and `AnimationEvent` types). The framework's standard property animation API is being adopted across the app's dialogs in place of that helper. This dialog should do the same. The sheet should still slide up with a background fade when it opens, and slide down with a fade on close. It should dismiss only after the slide-out finishes, so the visible behaviour stays unchanged.

Today the dialog uses four `ObjectAnimatorCompat.ofFloat` calls. On open, it fades `background` from 0 to 1 and slides `contentView` from `listViewHeight` to 0, both over 200 ms. In `dismissWithAnimation`, it builds a translationY animator from 0 to `contentView.getMeasuredHeight()` and fades the background from 1 to 0 over 200 ms. It then attaches an `AnimationEndCallback` whose `onAnimationEnd(AnimationEvent)` calls `dismiss()`. The dialogs are moving to the platform `android.animation` classes, and this file is one of the ones still tied to the local helper.

The platform `ObjectAnimator.ofFloat` takes the same target, property name and float values, and its `setDuration` also returns the animator, so the call sites only need the type name swapped. For the end hook, `AnimatorListenerAdapter` is the natural fit. It is the platform counterpart of a callback base class where only the end is overridden, and it keeps the `super.onAnimationEnd` call and the `dismiss()` behaviour intact. The parameter type becomes `Animator`. I use `addListener`, which this file already calls, and not a custom setter.

One edge case is whether the dismiss animator's duration is set and whether it is started before or after the listener is attached. That code sits below the listener, so I need to read it and keep it as it is. The imports must change together so that nothing refers to the old `animation` package. Other dialogs are being migrated the same way. Once none remain, the helper package can probably go, but that still needs a check. A test should confirm that `dismiss()` runs only after the slide-out ends, and that opening still fades and slides in over 200 ms.